In setSystemDNS, the locals that hold the chosen server's two DNS addresses are named p1 and p2, so readers have to trace them back to tell which one is which. Give them names that say what they hold, with no change in behaviour.

Right now setSystemDNS declares p1 and p2. When selectedServerPosition is 0 it sets both to null. Otherwise it looks up the server at selectedServerPosition - 1 in getListDns(context) and copies in getPrimary() and getSecondary(). Later the pair goes to networkUtils.setDnsServers(context, p1, p2). The terse names hide that the order matters, since the primary address must come first in that call. I'm renaming them to primaryDns and secondaryDns, which match the getters they come from.

This is a rename only. The branches, the null case for position 0, the index offset, the early false return and the failure dialog all stay as they are. The names are local to the method, so nothing outside it needs to change. I'll check that the two uses in the setDnsServers call keep primary before secondary. No new test is needed. Existing coverage of setSystemDNS, if there is any, should pass unchanged.